The abstract text design base class no longer fits the layout types it builds on. The text layout now takes a background drawer rather than a style config. Insets are read through named edge accessors. Assets are looked up by Java class. The tool-option contract, the parcel contract and row creation have changed shape as well. As a result the base class and every design that extends it fail to build. It should line up with these types again and keep laying out text, picking fonts and parcelling its font identifiers exactly as before.

Today `TextDesign` declares `styleConfig` as a `StyleConfig?` and passes it straight into `TextLayout`. `TextLayout` now wants a nullable `BackgroundDrawer` as its background. So I retype the open property to `BackgroundDrawer?` and keep its null default. Concrete designs that override `styleConfig` will have to return a background drawer, and each of them still needs a look. The drawer takes the design's `SeededRandom`, so one seed keeps giving the same background.

Several other calls rely on helpers whose form is unclear or no longer fits. The `fonts` lazy array uses a `getAsset` extension taking a Kotlin `KClass`. I drop that import and call `assetConfig.getAsset` with `TextStyle::class.java`. This probably resolves to the member on `AssetConfig`, which I still need to confirm. It keeps the lookup per identifier and in order.

In `layoutText`, the usable width subtracts `bounds.t()` and `bounds.u()`, each times `maxWidth`. These are the left and right insets as fractions of the width, the same way `TextLayout` uses `insets.getTop()` and `insets.getBottom()`. I switch to `getLeft()` and `getRight()` so the arithmetic reads plainly and the result stays the same.

The remaining edits are signature alignment. `getDesignClass` becomes `getOptionClass`, because that is what `ToolOption` expects to be overridden. It still returns `TextDesign::class.java`, so every design is still grouped under one class. `writeToParcel` takes a non-null `Parcel`, and the safe call on `writeStringList` goes away; the parcel content is unchanged. `createRows` declares `MutableList<TextSprite>`. The body already builds an `ArrayList`, so only the declared type changes. This probably lets subclasses insert extra rows, such as a decorative `TextDesignRowForm` bar, after the text rows are built. Subclasses overriding `createRows` or `writeToParcel` must match the new signatures.

A test should pin down a few things:
- `layoutText` produces rows whose available width is `maxWidth` minus the left and right inset fractions of it.
- `fonts` resolves one `TextStyle` per identifier in the same order.
- A design written to a parcel and read back keeps its font identifiers.
- `getOptionClass` returns `TextDesign::class.java` for a concrete subclass.
- A design with no background still yields a layout with a null background.